The trips-of-day use case passes its result around untyped: it overrides `run` returning `Single<*>`, and on null params it goes through an unclear helper call. It should declare its result type, a list of trips, so callers get typed data. Null params should come back as an ordinary error Single.

Today GetLastKnownTripsOfDayUseCase extends SingleUseCase with only its Params type. It overrides `run(params: Params?)` and returns `Single<*>`. When params is null, it returns whatever `androidx.compose.foundation.text.modifiers.a_2.c(...)` produces from a message string. That call's meaning is unclear, and it is an odd dependency for a domain use case. Otherwise it maps `tripsRepository.getLastKnown()` through BuildTripsOfDayFunction. The sibling use cases are moving to the two-parameter base, which takes a result type and a params type and has subclasses override `buildUseCaseSingle`. FindPlaceByKeywordUseCase already follows that shape.

So I declare `SingleUseCase<List<TripApplicationModel>, Params>`, override `buildUseCaseSingle` returning `Single<List<TripApplicationModel>>`, and import TripApplicationModel. For null params I return `Single.error(IllegalArgumentException(...))` with the same message text, which keeps the early return before the repository is touched. BuildTripsOfDayFunction probably needs its output typed as that list for this to compile, so it still needs a look. Callers that cast the old untyped result also need checking. A test should pin two things. Null params give an error Single with IllegalArgumentException and never query the repository. Valid params give the sorted trips for that day.